The share target that runs after a product image loads still looks up its chooser title through the app's generated R class. Other screens are moving their string IDs to a shared holder. This one should do the same so the "tap to share" title still resolves.

Once the image loads, this target builds a text-only share intent and sets FLAG_ACTIVITY_NEW_TASK so the chooser can start from a non-Activity context. It then opens the chooser with a title read from BelritoApplication.instance's resources via R.string.preview_button_title_tap_to_share. The bitmap is never attached. The only thing to change is where that string ID comes from: StringRes2, which the sibling callbacks and runnables are switching to. The lookup stays on the application's resources, and the intent setup stays as it is.

One thing still needs a look. Most of the related classes import StringRes2 from res, but this one and the chat product runnable import it from resources. I have to confirm which package really holds the class, and that preview_button_title_tap_to_share exists there with the same value. A test should check that the chooser title equals the expected text, that the intent still carries only text, and that the new-task flag is still set.